Printer status and result codes are written as bare numbers in many places. The connection-failed status is -200, a failed print is -201 and a successful print is 201. These checks are hard to read and easy to get wrong. All callers should refer to these codes by shared names that come from the printer class.

In this fragment, the status listener shows "打印机连接失败" when the status is -200. The print-result callback shows "打印失败" on -201 and "打印成功" on 201, and it ignores every other code. The kitchen printer fragment and the shift, daily settlement, business overview and VIP pay controllers repeat the same literals, with comments explaining what each number means. The numbers belong to the printer that emits them, so NormalPrinter is the natural owner. I will give it STATUS_CONNECT_FAIL, RESULT_FAIL and RESULT_SUCCESS, and every caller will compare against those names. A local enum or per-file constants would only spread the definition again.

Behaviour must not change. The constants have to keep the values -200, -201 and 201. Unknown codes must still fall through silently, and the `when` branches stay as they are. The Java controllers need an import of NormalPrinter. I should search the whole project for any remaining -200, -201 and 201 literals, and a code search for now-stale comments like the one here is worth doing too. A test should pin each constant to its current value so that a later renumbering is caught.